The event definition fields in ErrorCodeDecoder are called part2, part3 and part4. Those names say nothing about what each field holds, so callers such as the CSV export and the tests are hard to read. They should be renamed for the meaning each column carries.

ErrorCodeDecoder keeps each event definition's CSV columns in fields named part2, part3 and part4, which the constructors fill from p2, p3 and p4. From the CSV row in the test, part2 holds the module name ("Fibre Channel Device Driver"), part3 holds the mnemonic ("ERR_FCDRV_MasterLoopInitComplete"), and part4 holds the human-readable description. I rename the fields to moduleName, mnemonic and description. I update the getParts javadoc and its return order with them, keeping code first and the same ordering. The EventLogParser export that writes these fields back out also needs updating, and it must keep the same column order.

The constructor parameter names p2 to p4 can stay as they are. The fields are package-private, so any other package-level reader of part2, part3 or part4 probably needs a grep before this compiles. In this test, loadEventDefinitions should still parse the two rows, and the 0200:1002 entry's mnemonic should equal ERR_FCDRV_MasterLoopInitComplete. That is the same check as before, now under the new name.